The Robolectric tests do not exercise the app's real start. Each test forces its own Application through a config annotation and then re-creates the server client by hand, because the app builds that client before the test's backend is up. ADHelperTest only checks that an ad helper exists, not that it points at the test server. The tests should run against the app as it actually starts, with the backend already reachable.

Today ADHelperTest runs with App as its Application and calls DataStatusSaver.init in setUp. It does this because the client the app made at start could not see a server that did not exist yet. The sibling tests (EarnEventsTest, DataStatusSaverTest, AppUpdateTest) also force their Application through a config annotation, though DataStatusSaverTest forces the plain Application and only EarnEventsTest and DataStatusSaverTest call DataStatusSaver.init. appStartConfiguresTheAdLayer checks only that FineAdManager.cosHelper is not null, so it would pass even if the helper pointed at the wrong host. The fix is to bring BackendServer up in a class-level @BeforeClass, so the app's own start sees it, and to drop the config annotation and the manual init. The tests then use the project's normal application, which probably needs a look to confirm it extends App.

ADHelper has a wrinkle. Its configuration runs once per process and is guarded by ADHelper.dataConfigured and FineAdManager.cosHelper. Robolectric creates a fresh application for each test but keeps the statics, so a later test's app would skip configuration. In the @BeforeClass hook I clear both values so the next app start configures again, as a new process would. The ADHelper singleton also outlives an earlier test's app, so setUp calls ADHelper.reset. If reset does not exist yet, it has to be added. The stronger assertion is that cosHelper.baseUrl() equals server.url() plus "Ads/", which pins the ad layer to the server the app started against. That needs a baseUrl accessor on the helper if it lacks one.